The daily operation report shows the wrong amounts once a figure is large or has a fractional part. A year's revenue above roughly 2.1 billion comes out as a wrong number. Cents are silently dropped. Every numeric column in the table is affected: today nett, month to date, MTD budget, year to date, last month MTD, last year MTD and last year YTD. Each cell should show the amount exactly as the data holds it, with locale grouping and any fraction kept. For example, 3350000000.5 should show as "3,350,000,000.5". Misreported revenue figures undermine the whole dashboard.

When the cell adapter binds a data cell, it parses the cell's data into a JSONObject. It then picks one of seven keys by columnPosition, from 0 through 6, and reads the value with json.getInt. The result goes through NumberFormat.getNumberInstance(Locale.getDefault()) before it lands in cell_textview. Reading as int is the flaw. Any fractional part is thrown away before formatting ever sees it. Values beyond the int range cannot be represented, so the cell shows a number unrelated to the real amount. Yearly totals such as year-to-date and last-year-ytd are the likeliest to cross that limit, but nothing stops the monthly columns from carrying fractions too.

The narrowest fix is to read every one of the seven keys with json.getDouble and hand the double to the same locale number formatter. Switching to getLong would cover the range but still drop the fraction. I could also keep the raw string and reformat it by hand, but that would skip the locale handling that NumberFormat already gives. A double holds integers exactly well past any plausible revenue figure, and the number instance formatter prints a short fraction like .5 as is, while whole values still print without a decimal point. I keep the if/else chain and the JSONException handling unchanged so the column mapping cannot shift.

Edge cases need some thought. Negative amounts should format the same way as before. Values with many decimal places will be rounded by the formatter's default fraction limit, which is acceptable for display. A missing key still throws JSONException and leaves the cell blank, as it does now. Other report activities probably read their amounts with getInt in the same way and deserve a look, but I am limiting this change to this report.

The test should edit the front office DailyOperationReport.json fixture in a copy of the test data. It replaces one amount with 3350000000.5, which is both beyond int range and fractional, and fits in the same fixed-width field. It then opens DailyOperationReportActivity and asserts that the table shows "3,350,000,000.5". That single value pins down both failure modes at once.